Two local variables in AppWebFragment have confusing names. In the params handling, the tab value is stored as `mTab`, which reads like a member field. In the file-chooser accept loop, each type is just `a`. Both should get clear, conventional names so the code is easier to read, and behaviour must stay exactly the same.

Two local names here mislead the reader. When params contains "tab", the code reads it with getString into `mTab` and switches on it to set tabTitle to 动态, 直播 or 课程. The "m" prefix usually marks a member field, yet this is a plain local `val`. I'm renaming it to `tab`. I could drop the local and switch on params.getString("tab") directly, but a named value keeps the `when` readable and matches the rest of this block. I still need to check that no property called `tab` exists in the class, because a local of that name would shadow it there. In the accept loop, the loop variable `a` feeds mimeTypes, isHasImg and isHasVideo. I'm renaming it to `acceptType` so each use says what it holds.

This is a rename only. Conditions, order and side effects stay identical, and nothing outside these two local scopes refers to the old names. No new test is needed. Existing behaviour for tab mapping and for image/video detection from accept should simply still pass.